In the categories screen, the local flag that holds the result of the news-update check is named after top posts. That is misleading, because the check is UpdateNewsUtil.isNeededToUpdateNews. The flag's name should match the check it stores, so readers of the load condition understand it correctly. Behaviour must not change.

In onCreateView of CategoriesFragment, the result of UpdateNewsUtil.isNeededToUpdateNews(appContext) goes into a Boolean called needsToUpdateTopPosts. It is then used once, in the guard that decides between loading fresh data and showing the stored rows: hasNetwork && !(!flag && newsCursor.getCount() != 0). The fragment deals with category news, not top posts, so the name probably came over from the top-posts screen and suggests the wrong update schedule. I am renaming it to needsToUpdateNews, which fits both the helper and newsCursor.

I am only renaming. I leave the double negation alone and do not rewrite it as hasNetwork && (needsToUpdateNews || count == 0), because this pass is about clearer names and the comment above the guard already explains the condition. The related fragments get the same treatment: clearer parameter names and no redundant ListView casts. No test is needed beyond checking that it compiles and that the load-versus-stored decision stays the same.